The store management web view in the manage screen misbehaves in several ways. The fragment can crash when its view is recreated before its context and session fields are set. Page loads can go out without the fresh session cookie. URL handling reports no result. A URL action like "ico=" with no value throws. The H5 share reset also leaves the previous share link in place. All of these should be fixed.

Today, `onCreateView` assumes `context`, `sessionManager` and `userId` are already filled. When the fragment is restored by the system, those fields are probably null, and later calls fail. I will fill them lazily at the top of `onCreateView` from `getActivity()` cast to `ManageActivity`, with the user id read from `getUserDetails().get("id_user")`. I guard on `context == null` so a normal first setup is not redone. In the URL-handling method, `setSessionCookie(url)` runs after `view.loadUrl(url)`, so the first request may carry a stale cookie. I will set the cookie before loading.

The method returns a `Boolean` and today returns null for the non-upload branch. That null would probably throw if a caller unboxes it. Since the fragment loads the URL itself, returning true is the right answer.

When parsing actions, `action.split("=")` on "ico=" gives one element, so `parts[1]` throws. I will treat a missing value as null, which the existing blank check already skips.

In handler case 8, the reset clears `shareTittle` while `htmlFenXiangurl` stays stale. The reset should clear `htmlFenXiangurl` alongside the other `html*` fields. I need to check whether `shareTittle` is still meant to be cleared somewhere else.

Tests should cover restoring the fragment after process death, an "ico=" action, a cookie present on the first load, and the share fields being cleared.